The rotation view still relies on the older attribute-key, styling and text-drawing helper packages. The sibling position and size views and the selector cells are moving off these packages onto the app's shared styling helpers and generated styleable resources. The rotation view should move with them, so that it reads its XML text attribute, dims itself when disabled and draws its label the same way the other flag views do. The selector cell that holds a rotation view also needs a way to tell the view which look it has chosen, as it can for the position view.

Right now `RotationView` reads its XML attributes through `applyStyledAttributes` with `AttributeKeys.ROTATION_VIEW`, taking index 0 as a string and falling back to the current `innerText` when it is missing. In `onDraw` it sets the fill, stroke and text paint alpha from `AlphaLevel.resolve(isEnabled, false).kind`, and draws non-blank text with the `writeTextFitOnWidth` canvas extension. `wrong` is always false here, so only the enabled state changes the alpha. The need comes from the move away from those helper packages. The sibling views already switch to `ContextStyling.withStyledAttributes` with an `R.styleable` array, and the alpha API becomes `resolveLevel(...).opacity`.

I'll keep the init block reading index 0 of `R.styleable.RotationView`, using the single-argument lambda that the new helper takes, and keep the `?: innerText` fallback. All three paints switch to `resolveLevel(isEnabled, false).opacity`. I'll keep the blank-text guard so text fitting never runs for whitespace. For the text I'll call `EnumParser.drawCenteredText(canvas, innerText, textPaint)`, matching how `SizeView` calls `drawCenteredTextInRect`. The name of its holder is unclear. I still need to check that it fits the text to the view width the way `writeTextFitOnWidth` did, and doesn't just center it, or long labels could spill over. I'll also add a public `style` int that defaults to 0 so the holding cell can set the look, mirroring `PositionView`. Nothing in drawing reads it yet.

The `R.styleable.RotationView` declaration has to exist with the text attribute at index 0, and the selector cells need to import `runIndexed` from `app.locale`. A test should pin down three things: the inflated text is read from XML or kept as the default, a disabled view gets the dimmed opacity on all three paints, and blank text draws nothing.